PosePair's public methods use parameter names like str, f and i that say nothing about what they hold. Anyone reading or calling the constructor, the setters or the Parcelable methods has to open the bodies to learn which value goes where. The names should describe their values, with no change in behaviour.

PosePair holds a name and a weight. Its constructor takes (String str, float f), and its setters take str and f. writeToParcel takes an int i, and the Creator's newArray takes an int i as well. All of these just assign fields or pass the value straight through. So the meaning is only clear from the body. I'll rename the constructor and setter parameters to name and weight, the same as the fields they set, and keep the existing this qualifiers on the assignments so the shadowing stays clear. newArray gets size, and writeToParcel gets flags, the usual Parcelable names.

The same cleanup is going into sibling Parcelables such as RayCastResultPrimitive and RenderInfoApi, so PosePair should match their conventions. Renaming parameters leaves signatures, the order of writeString and writeFloat, and all callers untouched, so no other code needs changes. A parcel round-trip test that writes and reads back name and weight would confirm nothing shifted.